LoadingTransformer names its loading text misleadingly. The constructor takes a parameter called title and stores it in a field called tag, yet the value is the message shown in the loading dialog. The naming should say what the value is, so callers and readers aren't misled. Behaviour stays the same.

Right now LoadingTransformer takes a String named title, keeps it in a field named tag, and passes it to LoadingDialog.show(activity, tag) when doOnSubscribe fires. Neither name fits. "tag" reads like a log tag or a fragment tag, and "title" suggests a dialog title. What LoadingDialog does with that argument is probably display it as the body text. I'm renaming both the field and the constructor parameter to message. I'm keeping the constructor signature as a single String and not adding an overload or a setter, so every existing call site keeps compiling unchanged.

This is a pure rename and nothing in applyLoading's scheduling or subscription logic changes. Other cleanups going in alongside it are of the same kind: clearer parameter names in onUpgrade, a clearer local variable name in RetrofitClient, and final constants. No behaviour needs a new test. An existing check that the dialog shows the passed string on subscribe is enough.